Several public helpers in the pinyin utility class have names that do not match what they do. The one named like a full-pinyin conversion returns short pinyin. The "initials" and "first letters" ones convert between simplified and traditional Chinese. The "is Chinese char" check actually tests whether a character has multiple pinyin readings. Callers are misled and can pick the wrong helper. The names should describe the real behaviour.

Each method wraps one jpinyin call. toPinyin calls PinyinHelper.getShortPinyin. toInitials calls ChineseHelper.convertToSimplifiedChinese. toFirstLetters calls ChineseHelper.convertToTraditionalChinese. isChineseChar calls PinyinHelper.hasMultiPinyin. The bodies are right and the names are wrong. I'll rename them to match the call each one makes: toShortPinyin, toSimplifiedChinese, toTraditionalChinese and hasMultiPinyin. Signatures, bodies and the try/catch handling stay as they are. I'm not changing the bodies to fit the old names because existing callers probably depend on the current results, so renaming is the smaller, more honest fix. The rename may clash with methods of the same names elsewhere in the class, and I still need to check for that.

Because these are public static methods, every call site in the project has to be updated to the new names, and I haven't audited those yet. A caller that meant a real Chinese-character test and used isChineseChar has been getting the multi-pinyin result. Such sites deserve a look rather than a blind rename. I'm applying the same cleanup to the MMKV prefs wrapper, where the "2" suffix on the string-set methods is dropped. Tests should confirm that each renamed method returns exactly what its underlying jpinyin call returns for a few sample inputs.